The login storage now hands out the login id, session id and account id through getter functions instead of properties. The SOS balance remote data source still reads them as properties, so it no longer builds. It must keep filling its eligibility and pending requests with the current session.

Right now the eligibility request is built with loginId, sessionId and userId, and userId is the account id. The pending request is built with only loginId and sessionId. All of these come from property reads on loginStorage inside withContext, so each call picks up the session that is current at that moment. The storage probably now declares explicit functions such as getLoginId(), which Kotlin does not expose as properties, so those reads break. I'll call getLoginId(), getSessionId() and getAccountId() directly. I won't add a shim property on the storage, because that would keep two ways to read the same value.

The behaviour must stay the same. The reads still happen at call time, and the pending request still leaves out userId. Other callers also need the same switch, including the MMP hunt, top-up, RFID tag link and money packet code, and the RFID tag link code uses getProgramCode() too. A test should check that each request carries the values the storage returns at call time, and that the pending request has no userId.